The screens walk test covers the guide, the home's four tabs, the drawer and the sign-in screen, but never any dialog. A dialog opened from the drawer could have zero-sized, off-screen or untouchable controls and nothing would catch it. The walk should also open a dialog from the drawer, check that it shows and is usable, then close it and carry on to sign-in as before.

Right now ScreensWalkTest touches the menu, asserts that the drawer opened because content.getLeft() is above zero, and runs assertUsable on drag.getChildAt(0). It then touches viewUserInfoClick and expects AccountLoginActivity to start. The drawer holds a social button, buttonMenusSocial, which probably opens a dialog, but the walk never presses it, so the dialog's layout and touch targets go unchecked.

Between the drawer check and the sign-in touch, I will touch buttonMenusSocial with the existing touch helper, so the press goes through the real hit path. A dialog is not part of the activity's view tree, so I can't reach it through drag. I'll get it with ShadowDialog.getLatestDialog(). The test must fail clearly if the dialog is null or not showing, so I assert both in one message. Then I run assertUsable on the dialog window's decor view, which covers its whole content. After that I dismiss the dialog so it can't sit over the drawer and block the next touch on viewUserInfoClick. The class comment should also name the dialog, and the imports need Dialog and ShadowDialog.